Calls to setBackgroundAlpha that restore the page after a popup or date picker closes pass a bare integer 1, while the dimming side uses fractional values like 0.5. These restore calls should pass a float literal everywhere, so the alpha argument's float nature is obvious and consistent across fragments and activities.

In PurchasePublishFg, two callbacks of the date picker, the one that receives year, month and day and onChooeseComfirm, call setBackgroundAlpha(1) to undo the dimming. The parameter is probably a float, so the int literal widens implicitly and behaves the same. The code works, but it reads inconsistently next to the 0.5 dimming call, and it leaves room for confusion if an int overload ever exists. The ConstructLaowuFg comment says the 0.5 dimming is applied when the calendar opens, which supports reading this as a fractional value.

I write 1f rather than 1.0f because that is the shortest clear float literal. The same substitution belongs in ConstructZhaoBiaoFg, ConstructLaowuFg, CompanyInfoActivity and the other onDismiss handlers, so a project-wide search for setBackgroundAlpha(1) is worth doing. Runtime behaviour stays the same, so no new test applies beyond checking that the window becomes fully opaque again after the picker is dismissed.